Two test classes, AppletTest and ChattyBooksTest, each carry their own copy of the same helper. It does a depth-first search through a Swing component tree for the first component of a given type. The copies are identical apart from a parameter name. That makes it easy for them to drift, and every new test that needs such a search would have to copy it again. The tests should find components through one shared search. The search must keep the current behaviour: the root itself counts, it is depth first, and it returns null when nothing matches.

Right now AppletTest defines a static generic find(Component, Class<T>). It returns the component cast to the type if it is an instance. Otherwise, if the component is a Container, it recurses into each child from getComponents and returns the first non-null hit, and it returns null when nothing matches. ChattyBooksTest has the same method, only with the parameter called kind. Both classes use it a lot. AppletTest uses it to close the "Got local data" option panes, to locate the RP frame, to wait for a dialog by message, and in nearly every test to dig the RP, ReplexerPanel, BookChatter, Arranger or JButton out of a hosted applet. ChattyBooksTest uses it for option panes, file choosers and the shown book's text area.

The duplication exists only because each test class grew its own helper. There is already a package-level Fixtures class that holds what several tests share: it starts the stub server and sets it up as the HTTP proxy. The search belongs there. I could instead make one test class call the other's method, for example ChattyBooksTest calling AppletTest.find. That would tie two unrelated test classes together, and Fixtures already exists for exactly this purpose. I'm keeping the method static and generic with the same signature, so every caller only needs the class-name prefix.

I'll move the body unchanged into Fixtures and give it a doc comment that states the contract: the first component of that type in c, c itself included, depth first, null if none. Fixtures then needs java.awt.Component and java.awt.Container imports, and its class comment should mention the component search as well. In AppletTest, the Component and Container imports are used only by find, so they can go, while Window stays for the window loops. ChattyBooksTest also drops its copy. Whether its own Component and Container imports still have other users there needs a look before I remove them.

The edge cases stay exactly as they are because the code is identical. A match on the root short-circuits before any recursion. Children are searched in getComponents order, so the first match in that order wins. Non-container leaves return null. Callers that call find twice, such as the null check followed by getMessage, keep doing so. rpFrame still rejects windows that contain a JApplet.

While I'm in ChattyBooksTest, the chat helper hard-codes the "Chatty-THL:" label and the offset 11. The glass-teapot test repeats the same say, drive and substring sequence with "Chatty-TGT:". I'll add a chat overload that takes the label and uses label.length() instead of a literal. The original two-argument chat will delegate to it with "Chatty-THL:", and the teapot test can then call chat with its own label.

No new test is needed, because this is a refactor of test code. The existing tests pin the behaviour down. pageShowsRPInTheApplet relies on finding the RP inside the applet. frameOpensRPInAFrame relies on find returning null when the applet holds no RP. noSettingsGiveAButtonThatOpensRPFrames needs the first JButton. The dialog-answering loop in ChattyBooksTest needs both the JOptionPane and the JFileChooser lookups. If all of them still pass and both test classes compile against Fixtures.find, the move is sound.